The click and callback handlers for the main and label-edit screens each copy an activity's DEFAULT_ZERO constant into a local variable that is never read. Other handlers hold similar unused locals and imports. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour must stay exactly the same.

In MainClickListener, every branch of the switch on action first copies this.activity into a local and then reads BrowserMainActivity.DEFAULT_ZERO into a local (defaultZero, defaultZero2, defaultZero3). None of those locals is used afterwards. The real work follows in the same order every time: the s6.i_2.e null check on the activity, then the y0_2.F() guard or the b1_2.l call that opens BrowserSettingActivity. The same pattern runs through LabelEditClickListener and the request and data-changed handlers for both activities. MainItemClickListener also carries an unused ExecutorService local and reads StatLogConfig.logLevel without using it.

DEFAULT_ZERO is probably a compile-time constant. If so, reading it has no side effect, and dropping the locals changes nothing. That still needs a look, because a non-constant static field would trigger class initialisation. I am keeping the odd null-check calls and case structure as they are and doing only the cleanup. I will also drop imports that become unused. A test should confirm that each action code still follows the same path: the privacy-event branch for codes 0 and 1, and opening settings by default.